The night-mode theme service is hard to read and maintain because its helpers have unclear short names. Null checks go through `s_2.i`, the "no matching branch" failure is `r_2`, and the supported-mode list is built with `he.s_2.o`. The theme style constants are also imported from a package the project is moving away from. I want the service to use the standard Kotlin runtime helpers under their real names, and to take `ThemeStyles` from the `resources` package. Its behaviour must not change. This is part of the same clean-up happening across other mappers and services.

Today `NightModeThemeService` checks its constructor argument and the `program` and `flow` parameters with `s_2.i`. It builds `supportedNightModes` (AppCompatDelegate's -1, 1 and 2) with `he.s_2.o`. It ends each inner switch in the flow/program resolution, and the outer one, with `throw new r_2()`. Where those classes come from, and exactly what they do, is unclear from their names, and that is the problem. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException` closely, so I'll switch to those. The same pattern is being replaced in the direct-debit mappers, the card order timeline and the customer info mapper. Doing it file by file keeps each step reviewable.

I could wrap the old helpers in clearer local names. That would keep a layer of indirection nobody can explain. Calling the Kotlin runtime directly is simpler, because the project already depends on it. The parameter-name strings passed to the null checks stay as they are, including `StringLookup.a(10416)` for `preferences` and the literal "program" and "flow", so any messages keep their content. The switch structure also stays the same. The final throw after the outer switch stays as a fallback. I'm not adding a default branch, because that would change how an unexpected `Flow` or `Program` value behaves.

The `ThemeStyles` import moves from `app.constants` to `resources`. I still need to confirm that `resources.ThemeStyles` exists and exposes the same fields this file uses, including `standardLightAlternative`, `standardSecondaryBank`, `formsDefault`, `formsLightAlternative`, `formsSecondaryBank`, `authenticationDefault` and `authenticationSecondaryBank`. I also need to check that they resolve to the same resource values. If the old class has other callers, they probably need the same move, and the card order timeline in this clean-up already switches `DrawableIds` to a `resourceids` package. I also need to check that the old helper classes are no longer referenced once every caller is migrated before anything removes them.

A test should pin down the full `Flow` × `Program` mapping in `getThemeResource`, including the AUTHENTICATION cases where LIGHT_ALTERNATIVE falls back to `authenticationDefault`. It should check that null `program`, `flow` or `preferences` still throw. It should check that `supportedNightModes` still holds exactly -1, 1 and 2. `setProgram` should still store `program.name()` under the program key, and the constructor should still reapply the stored night mode, with -1 when none is stored.